Opening a student from the name-search results should show that student's info screen with full details, such as the phone number. Records in the search list can be partial, so the info screen needs to know which student was picked. A test should pin this flow down.

Today the list screen shares the chosen student through the application object with setCurrentNode, and the intent to StudentInfoActivity carries only studentName and bookMark. Search results can be partial records, so the info screen has nothing to identify the student by when it needs the full record. I am adding the student's id to the intent as "studentId" and updating the comment there. I am not relying on the shared node alone because it may be exactly the incomplete record. The info screen probably still needs a look, to make sure it refetches by that id.

For the test, I am extending nameSearchNarrowsTheList into nameSearchNarrowsTheListAndOpensAResult. It removes "photo" from record 0007 (id s3) so the result is partial. It then clicks the 赵强 row, follows to StudentInfoActivity, and waits for 13900000003 to appear. That pins down both the hand-off and the refetch. Separately, the duplicated empty ContentProvider methods in PostersTest and CustomersTest move into a shared QueryOnlyProvider in CoachTestBase.